The sign-up flow still reaches into the old token-manager API on the register and credential use cases, calls an empty-check on the verify use case, and reads the logger as a property. Those collaborators have been reworked, so sign-up no longer lines up with them. Sign-up should keep working against the reworked collaborators without changing its behaviour.

Today `signUp` calls `signIn` and `signInAndSync` through `registerUseCase.tokenManager` and `credentialUseCase.tokenManager`. After the 3-second delay it calls `verifyUseCase.checkEmpty(true)`, and in the catch block it logs through `viewModel.logger.error`. The surrounding work moves sign-in onto an `apiClient` held by the use cases, exposes the verify step as `refresh`, and makes the logger something obtained by calling `logger()`. So these four call sites have to follow. I only rename the access paths and leave the flow alone: the loading state, the delay, `isDialogShown`, the `validateInputs` gate, `isLoading`, `handleError` and `printStackTrace` all stay where they are. I could keep `tokenManager` as a forwarding alias instead, but that leaves two routes to sign-in, so I point straight at `apiClient`.

I still need to check that `apiClient.signIn` and `signInAndSync` take the same `(account, password)` arguments and throw the same failures. The catch path depends on that. I also need to confirm that `refresh(true)` means what `checkEmpty(true)` meant. Tests should pin down that a valid sign-up ends with the dialog shown, that the sync path sets `isLoading`, and that a thrown error still reaches `handleError` and the logger.